The chart screens hide the normal page and the full-size chart "mask" layout by passing -1 as a visibility value, which is not a documented Android visibility state. Hiding should be well-defined, and a hidden layout should take up no space when the orientation changes.

In Chart6, the mask layout is hidden right after `LY_Mask` is looked up. Later, in landscape, `LY_Pg` is hidden and the mask is shown, and in portrait the reverse happens. Every hide is done with `setVisibility(-1)`. That value is not one of `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. What the framework does with it is probably an accident of how it masks the flag bits, not something it promises. Showing is still done with the literal 0, which is `VISIBLE`, so that already behaves correctly.

The intent is clearly to collapse one layout so the other fills the screen, so `View.GONE` fits, not `INVISIBLE`. I will change all three -1 calls in Chart6 to `View.GONE`. The literal 0 calls stay as they are. Chart2 through Chart5 use the same pattern, so they need the same fix.

A test should check three things. After setup, the mask is `GONE`. In landscape, the page is `GONE` and the mask is `VISIBLE`. In portrait, the page is `VISIBLE` and the mask is `GONE`.